The controls setup in AndroidMain still uses explicit casts on every findViewById call. That is redundant now that findViewById is generic, and the Button import exists only for those casts. Strip this boilerplate so the lookups read cleanly and the IDE warnings about redundant casts go away, with no change in behavior.

In loadControls, AndroidMain calls super.loadControls() and then looks up imgbombilla, btnMoreApps and btnShare. Each lookup casts the result explicitly, to ImageView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them. The Button cast is also the only use of android.widget.Button in this file, so that import goes too. ImageView stays imported, probably because the field declaration still needs it.

I am only removing the casts and leaving the calls as they are. The field types still decide the inferred type, so a wrong layout type fails the same way it does now, with a ClassCastException at the assignment. Nothing else needs changing. This is behavior-neutral, so a build plus a quick launch that checks the bulb image and both buttons still respond is enough to confirm it.